The online payment result screen does not work in its current state. It should open after an online order to a merchant. When the order has failed, it should show the failure reason from the incoming bundle, and its back button should close the screen. Right now the screen is not wired up to get its presenter, and it does not supply its layout the way the toolbar base screen expects. Its view lookups also go through an id table that does not match the generated resources. Users who pay a merchant online should get a result screen that actually renders.

The activity extends BaseToolbarActivity and gives its layout, R.layout.activity_o2oresult, from an override named showProgress() that returns an Int. That name does not fit what the method does. The base class probably asks subclasses for their layout through getLayoutId(), so the layout is likely never supplied through the expected hook, or the override does not match anything. Renaming it to getLayoutId() lets the base class inflate the screen the normal way. I also want to check that no other showProgress contract in the base class or the view contract was meant here.

Every structural view lookup goes through ViewIds.Id. That covers the result WebView and the two ViewStubs, vs_o2o_result_fail and vs_o2o_result_success. The purpose of ViewIds is unclear. The children inside the inflated stubs, such as tv_error_reason, tv_merchant_name and btn_back, already use R.id. So the file mixes two id sources, and only R.id is tied to what the layout XML declares. I'll move every lookup to R.id and drop the ViewIds import. That is better than keeping ViewIds and trying to keep it in sync, because a hand-kept id table can drift from the generated one. When it drifts, findViewById returns null, and the casts to WebView or ViewStub then crash.

The screen also needs dependency injection. The app component's injector map lists PayCheck, MPGWebView, PaymentGo, ToMerchantResult and two services, but not this activity. Its presenter is therefore never injected. It needs a subcomponent with a builder, and the builder builds the presenter from the module and objects providers, as the other screens do. That gives the map seven entries instead of six. The injector helper assigns instance.presenter, but the activity field is probably mPresenter, so I need to check the field name and make the injector match it.

The presenter's transfer-fee callback writes setBalance and setLimit on the manager's AccountBalance. It should write the receive and deposit balances from getRecBalance and getDpsBalance, which are probably the names the response info and AccountBalance now use. The response handler there also drops its Set01Data type argument. I'll check that onSuccess still overrides correctly afterwards. The guard for a null manager stays as it is, so the response is still ignored when there is no manager.

Edge cases: showFailView and showSuccessView inflate their stub only when the cached view is null. The HTML-result branches assign the inflated stub directly, and this change leaves that flow alone. The WebView path reads the current URL after each page load and looks for "Status=SUCCESS" or "Status=FAIL". Only the id source changes there, so that branching stays the same.

A Robolectric test should cover the failure path end to end. It should launch the activity with a bundle whose Status is "Fail" and whose Message is a reason string, plus empty packageName and returnActivity. Because the screen likely checks the phone state, the test grants READ_PHONE_STATE first. Then it asserts that tv_error_reason shows exactly the message, that clicking btn_back leaves the activity finishing, and that setup() does not throw. That single run proves three things: the layout comes through getLayoutId, injection resolves through the new map entry, and the fail stub is found by its R.id.